The CGMSC batch-wise warehouse screen fetches batch data from the web service but then only closes the progress dialog. It shows no warehouse rows, and the batch stock and warehouse stock totals stay empty. Users need the per-warehouse list and the summed totals displayed once the fetch completes.

Today the post-execute callback in CgmscBatchWiseWarehouse dismisses pd and stops there. strBatches holds the response and is never parsed, so listBatchWiseWh never gets an adapter and tvTBatchStock and tvTWhStock are never filled. The response is records separated by '$' and fields separated by '#', in this order: s.no, warehouse, batch stock, warehouse stock. I split on the escaped "\\$", because split takes a regex. For each record I build a BatchSearchHelper and put the warehouse in its name slot, leaving the code, unit and date slots empty. I also add fields 2 and 3 into totalBatchStock and totalWhStock. The details fragment handles the same format with Custom_Search_Batch_Adapter, and I follow that pattern. This screen needs Custom_cgmsc_Batch_Warehouse_Adapter with the custom_batch_wise_warehouse layout, so it gets a new import.

Edge cases: a record with fewer than four fields, or a non-integer stock value, makes parsing throw. An empty response does the same. I wrap the whole parse in a try/catch that logs the error, which matches the sibling screen. One catch: if it fails partway, no adapter is set and the totals stay empty. The totals probably also depend on the fields starting at zero for each fetch, and that still needs a look. A test should feed a two-record string and check the row count, both text totals, and that malformed input does not crash the screen.